The thumbnail strip and a few other spots pass bare numbers to library calls, such as the video frame-extraction mode, dialog icon types and the screen-capture request code. Readers cannot tell what they mean. Use the libraries' named values instead, without changing how anything behaves.

In the thumbnail adapter, each row asks Glide for one frame of the video. The time comes from the row's layout position times FRAME_INTERVAL_TIME_S. Then VideoDecoder.FRAME_OPTION is set to the literal 3. That 3 is what MediaMetadataRetriever.OPTION_CLOSEST stands for in the framework: take the frame nearest the requested time, not the nearest sync frame. Nothing in the code says so, and someone reading it could "fix" it to a wrong value. I'll import MediaMetadataRetriever and pass OPTION_CLOSEST. The decoded value stays the same, so frame choice and the RESOURCE disk cache strategy don't change. I'm keeping closest-frame on purpose. It costs more to decode than a sync frame, but each row is meant to show its own moment, and the cache stops a frame from being decoded twice.

The same cleanup is going into other files. The tip dialogs in MineFragment pass icon type 1, and MainActivity checks request code 10086. Both move to named constants. The request-code constant probably has to exist in MediaProjectionHelper, and it needs a look to confirm that whatever starts the capture intent uses that same value. A test should check that the frame option the adapter hands to Glide equals OPTION_CLOSEST, and that the capture result is still handled for the right code.